The wallet test classes label themselves and each test with "WAL" job codes in their doc comments, such as "Wallet (WAL) jobs" and "WAL-09:". The codes mean nothing to someone reading the tests on their own and will go stale. The comments should describe only the behaviour each test checks, in plain words, across all the wallet job tests.

In TongLianWalletPhonePwdJobsTest the class comment says "Wallet (WAL) jobs". The two test comments start with "WAL-09:" and "WAL-10:", before a sentence that already says what the page does: the password page sends the SMS code to the bound phone, and the phone row opens binding and unbinding. WalletJobsTest, TongLianWalletJobsTest and JzbWalletJobsTest carry the same kind of prefixes, and in WalletJobsTest one inline "// WAL-03:" comment as well. Other files probably do too. The codes point to a job list that the tests do not contain, so they help no reader and need updating whenever that list changes.

My plan is to drop the "(WAL)" from the class comments and the "WAL-nn:" prefix from each test comment, and to capitalise the first word that remains. I won't move the codes into test names or annotations, because the descriptive method names and sentences already name the behaviour. These are comment edits only, so no test logic, assertion or method name changes and there is nothing new to test. What matters is that every test still compiles and passes. After that I'll search the project for any leftover "WAL-" text.